The item accessors on ItemInfo carry odd "2"-suffixed names: getPackageName2, getClassName2 and getIcon2. Every caller has to use these unclear names when it wants an item's package, activity class or icon bitmap. Callers include the launcher database, the dock, icon loading and export, and the controller menus. The accessors should have plain, descriptive names so the code reads clearly and new callers don't stumble. Behavior must stay exactly the same.

Each place that needs an item's package or class calls getPackageName2/getClassName2, and ShortcutInfo overrides them. Its overrides return the component's package or class from its intent, or null when the intent or component is missing. Icon checks call getIcon2. The suffix tells a reader nothing, and the names are used across the database code, DockBar, IconFactory, IconExportTask, IconLoadTask, LauncherController and LauncherActivity. I'll rename the accessors to getPackageName, getClassName and getIconBitmap. Choosing getIconBitmap over a bare getIcon keeps the Bitmap return type obvious. I'll update every caller in the same pass. Adding new names while keeping the old ones as aliases would leave two spellings in use, so I'll do a clean rename instead.

The overrides in ShortcutInfo must be renamed together with the base declarations in ItemInfo. Otherwise @Override fails to compile. In this file, the lookup path still returns null when either name is null, and updateLocation/updateFolder still branch on shortcut first. The remaining ItemInfo subclasses and any other callers still need a look so no old name survives. A test should check that a ShortcutInfo with no component still returns null from both getters, and that database lookups and icon export produce the same keys as before.